Our network request classes subclass an unclear, short-named request base and override a method called g() to supply parameters. That is hard to read and maintain. They should use the standard Volley StringRequest, Response.Listener and Response.ErrorListener types, so anyone familiar with Volley can follow them.

StartPackageRequest currently extends b.a.a.a.m and takes b.a.a.r.b_2<String> and b.a.a.r.a_2 as its listener types. It overrides g(), which builds a fresh HashMap holding only package_name set to activity.getPackageName(). Judging by the shape, this is probably Volley's StringRequest with getParams() and the Response listener interfaces under opaque names. Nobody can tell that from the code, so I'm moving to the real Volley types. I'm using fully qualified names here to match the sibling request classes rather than adding imports. The constructor arguments and the parameter map stay exactly as they are.

This only works if the whole project moves together. The other request subclasses need the same switch. Every b_2 listener has to implement onResponse instead of a(), and anything that constructs StartPackageRequest must pass Volley listeners. If any piece is missed, the build breaks. A test should confirm that getParams() returns a map whose single entry is package_name set to the app's package name.